Booking a flight stops dead after a fare is picked. On a round trip, the outbound fare leads on to the return list. A one-way fare or a return fare goes nowhere: the choice is kept, but no order form opens. The order form is now wanted, and it needs a few things:

- the chosen leg's policy check result, and for a return leg the outbound result too;
- each traveller's flight policy and a pre-selected ID card;
- each leg's route, built from the chosen flight, the fare, the policy price window and any reasons given on the form for breaking the policy.

Without this, no flight order can be completed.

Today `toNextPage` handles only one path. When the trip is not single and the leg is not the return one, it starts `FlightBackTripListActivity` with "condition" and "singleData", the outbound rule result. For a one-way trip or the return leg it does nothing. The choice is already kept in `FlightDataKeeper`, so the only thing missing is the hop to `FlightFillOrderActivity`.

I want both destinations to share one intent. The target class and leg-specific extras differ, but "condition" is common, so I put it on the intent once after the branch. The order form gets "isBackTrip" and "data", this leg's rule result. For the return leg it also gets "singleData". The return list was itself started with that extra, so I read it back from `activity.getIntent()` rather than storing it somewhere new. That continues the convention of passing rule results as extras; moving them into the keeper would split the data across two mechanisms.

The order form also needs helpers, and `FlightHelper` already holds flight policy logic.

- **Policy text for a colleague.** `createPolicyDesc` already formats a `CorpPolicyResponse`. Rather than duplicate that wording, the new `PersonModel` overload copies `discountRc` and `fltPreBookDays` into a response and delegates. A person whose `policyId` is 0 has no policy, so it returns null and the caller can hide the line.
- **Default ID card.** `getDefaultCard` sets `mSelectedCard` through `IDCardHelper`'s default-card choice: the card marked "T", else the first. It leaves null when `cardList` is null; whether `defaultCard` copes with an empty list still needs a look.
- **Route for a leg.** `fillOrderFlight` builds a `FlightFirstRoute` from the `FlightListModel`, the `FlightClassModel` and the policy window prices. It takes the three reason codes from the keeper's outbound or `back*` fields depending on `isBack`. A missing reason becomes an empty string rather than null, which keeps the request fields well-defined when a leg breaks no rule.

Elsewhere, the keeper needs the six `ReasonModel` fields and a way to clear them between bookings. `FlightFirstRoute` has to exist as a serializable model. `FlightFillOrderActivity` has to read "isBackTrip", "data", "singleData" and "condition" under exactly these names. "isBackTrip" is put as a boxed `Boolean`; `getBooleanExtra` should still read it, but I'll confirm the form reads it that way. The select-policy screen for trips booked for others probably reaches the same path with the executor's policy, so its extras must line up too.

Edge cases:

- For the return leg, "singleData" may be null if the return list was somehow started without it. The form should tolerate that rather than crash.
- A one-way trip must not carry "singleData" at all.
- Reasons left over from an earlier booking would leak into a new route unless they are cleared. That clearing belongs in the calling flow, not here.

Tests should pin down:

- the target activity and extras for each of the three cases: round-trip outbound, one-way, and return;
- that `fillOrderFlight` picks the `back*` reasons only when `isBack` is true, and yields "" for a null reason;
- that the route copies flight, date, ports, subclass, price, guid and both policy prices unchanged;
- that `createPolicyDesc` returns null for `policyId` 0 and otherwise matches the existing formatter's output;
- that `getDefaultCard` leaves null for a person without cards.